The CRC-32 routines in ZenImgDecoder carry casts that do nothing, and the rest of the codebase has the same kind of clutter. These casts trigger "unnecessary cast" warnings and hide the real types in play. I want them gone, with every computed checksum staying exactly the same.

In the CRC loop, the byte `data[i]` is cast to long before it is XORed with `c`. In `makeCRCTable`, the int `n` is cast to long before it is assigned to `c`. Both widenings happen implicitly anyway. Mixing a byte with a long already promotes it with sign extension, which is exactly what the explicit `(long)` does, and the `& 0xffL` mask still keeps only the low eight bits. Assigning an int to a long widens it without loss. So removing these casts changes nothing about what `CRCTable` holds or what the checksum returns, and the warnings go away. I am leaving the meaningful casts alone: the `(int)` on the table index and the narrowing noted in the comment about the final XOR are real conversions.

The same tidy-up is being applied across the project, but each of those files still needs its own check that the cast it drops is really a no-op. A test should pin down the CRC of a fixed byte buffer against a known check value. It should include bytes of 0x80 and above, so a sign-extension mistake would show up. It should also use a non-zero offset.